In the collection local data source, the SavedClipsDao dependency and the helper that groups saved clip ids by collection use an unclear name ("zalnoZa") that matches neither the DAO nor the surrounding comments. Readers have to guess what it refers to. The names should plainly describe saved clips, with no change in behaviour.

The constructor takes a SavedClipsDao but stores it as zalnoZaDao. The public suspend helper foldZalnoZaIds reads all rows from that DAO. It drops rows whose collectionId or clipId is null and returns the saved clip ids grouped by collection id. When getAll returns null, the helper returns a null map rather than an empty one. saveAll calls the helper to decide which favourite and saved motions survive the reset. The name is unclear and does not match the type or the comments, so I'm renaming the field to savedClipsDao and the helper to groupSavedClipIds. "Group" describes what the helper does better than "fold". The grouping logic, the null handling and the call in saveAll stay the same; only the identifiers change.

The constructor parameter is named, and the helper is public, so other code may refer to either. I still need to check the DI wiring, any named-argument construction and any direct callers of foldZalnoZaIds, and update them to match. Existing tests should pass once their references are renamed. Any test that covers the helper should confirm that rows with null ids are dropped and that a null getAll result still gives null, not an empty map.